Tapping some template materials does nothing: they are not AI entries and carry no text2image marker, zip or JSON payload, so openMaterial has nothing to open. Callers need to know beforehand whether a tap will open a material, so such items can be handled rather than silently failing.

TemplateRouter has AI_FUNCTIONS (text2video, model, video_edit) and isNotAiMaterial, which treats a blank or unknown function as non-AI. Nothing answers whether a tap actually opens anything. openMaterial routes AI functions straight through. Other types reach the create screen only when the platform or function is text2image, or when downZipUrl or the first entry of jsonUrlList is non-blank. I'll add a predicate that mirrors exactly that: lowercase the function, return true for AI_FUNCTIONS, else check platform case-insensitively against "text2image", the function, the zip URL and getFirstUrl(jsonUrlList).

Reusing isNotAiMaterial isn't enough because it ignores the payload. The risk is drift from openMaterial, so it is worth checking openMaterial's conditions again, and ideally having it call this predicate. Callers in the adapters probably still need wiring. Tests should cover an uppercase AI function, a text2image platform with no URLs, a zip-only item, a JSON-only item, blank-string URLs, and an unknown function with nothing, which gives false.